The contact search entry model and the argument builders for the pre-add and contact card screens have been reworked, and the main contact list's click handler still uses the old field and method names. It no longer builds. Tapping an entry should again route exactly as before: entries outside contacts go to add-to-contact, and others open the contact card.

Right now the click handler in ContactMainClickListener branches on contact.notInContacts. For display mode 0 with the in-app path, it calls PreAddToContactFragment.createArguments with userId, unformattedNumber and numberType. Otherwise it calls ContactCardFragment.createArgumentsFromSearchEntry. The entry model now marks entries outside contacts with isSearchMatch. ContactMainAdapter and ContactPickerAdapter already branch on that field for their highlighting, and the picker already uses isHighlighted and isSelected in place of the emergency and voicemail flags. I want the listener to follow the same field, so the list and the click agree on which rows are not in contacts.

The pre-add builder now takes three number fields: unformattedNumber, formattedNumber and normalizedNumber. So I pass those and drop userId and numberType. The comment above that call still talks about user id and number type, so it needs a look. The card path switches to createArgumentsFromEntry with the same entry. I am keeping the logic itself as it is: the displayMode check, the null guard on the entry, and queueing with the same screen types. A test should tap a non-contact row and a contact row in both display modes. It should then check which screen is queued and that the pre-add bundle carries the three number values.